Table parameters are built through a factory class in some places and through ad-hoc helpers in others, such as GameConfigFactory, GameVariant and fromPort. We want one consistently named entry point for creating TableParams across the app, so every caller builds table settings the same way.

In DPGameGdxFragment, the game-switch path picks parameters by game type. For ULTIMATE it asks the factory for a style-specific config with SINGLE_PLAYER and NORMAL pace. For everything else it uses the default, then hands the result to switchGame. Elsewhere, callers reach similar objects through GameConfigFactory, GameVariant.createWithStyle and TableParamsFactory.fromPort. Turn duration is sometimes typed as ListCode. This spread is the problem: one concept has several construction routes.

I'm consolidating on a single builder class, kept static so each call site swaps the class name, though some also change the method name or argument types. Here I update the import and the two calls, createWithStyle and createDefault. The switch logic is left as it is. Other files need the same rename. The port-based and tableId-based lookups should both go through createFromConfig, which probably needs overloads that still need a look. A test should pin that ULTIMATE and default both still produce the same params as before.